On the finished-orders tab, a pull-to-refresh keeps spinning forever, especially when the network is down. After a successful reload the list also fails to show newly finished orders. The spinner should stop once a request ends, and a refresh should show the current list.

In OrderFinishFragment, the callback for a finished request, onFinished(), is empty, so nothing ever turns off swipeLayout's refresh indicator. That holds for both success and failure, and it is most visible offline because no data arrives to distract from the spinner. Stopping it in onFinished covers every outcome in one place, which I prefer to adding the same line to both the success and the error paths. In the success branch, orderFinishedAdapter.notifyDataSetChanged() only redraws the list the adapter already holds. The freshly parsed orderFinishedBean.list is probably never given to the adapter, so new orders never show up. Passing that list through setNewData replaces the adapter's data and redraws it in one step.

The empty-view branch stays as it is. A test should cut the network, open the finished tab, and check that the spinner stops. Then it should restore the network and refresh, expecting one item. After marking another order finished, a second refresh should show two items. The logistics WebView screen has the same stuck-spinner problem and needs its refresh stopped when the page finishes loading. OrderUnFinishFragment.getData needs a null check on its adapter and should test beans for null before calling size().